The discount list screen no longer compiles against the current shopping-cart animator and discount list adapter. The add-to-cart fly animation and the item callbacks need to work again, so that tapping "add to cart" animates toward the cart badge and then updates it.

Right now QY_Shop_DiscountList calls cartAnimator.playAnimation and setOnAnimationEndListener. The animator exposes startAnimation(int[] from, int[] to) and setAnimationEndListener, and it invokes the listener from the animation's end action after removing the dot. The screen also calls adapter.setDiscountListener, but DiscountListAdapter offers setListener. Its DiscountListener interface needs to declare Detail(int productId) and AddToCart(int productId, int[] cartSize) so that the anonymous implementation here overrides real methods. I could add alias methods on the animator and adapter instead. That would leave several naming schemes side by side, and the sibling screens (group discount, second kill) are being moved to startAnimation and setAnimationEndListener as well. So I am renaming the calls in this file.

The order stays as it is: the animation starts first and the listener is set right after. This works because the end action runs asynchronously, about 500 ms later. cartLocation is still read at callback time through getLocationInWindow. A check should confirm that the screen builds, that the dot flies from cartSize to the badge, and that onAnimationEnd fires once.